On the hot schools tab, tapping the collection (favourite) button on a school only flips the flag on the in-memory item. Nothing is sent to the server, so the favourite is lost, the user gets no confirmation, and other screens showing the same school stay out of sync. Tapping should save or cancel the favourite on the server, show a short "已收藏" toast when a school is favourited, and tell the rest of the app that this school's collection state changed.

Right now onClickCollection toggles t.collection, turning 0 into 1 and any other value into 0, and does nothing else. There is no network request, no feedback, and no event, so the change lives only in that bean until the list reloads. I'll keep the local toggle first so the UI reacts at once. Then I'll call mViewModel.schoolCollection with t.id and the new collection value. In its success callback I'll show "已收藏" through ToastUtils only when the new value is 1; cancelling gets no toast. I'll also post a Message with AppCommon.CODE_COLLECTION_SCHOOL and the bean on defUI.onEvent so other fragments can refresh their copy of the school.

Other pieces still need to exist or be checked: the view model needs schoolCollection taking an id, a state and a success lambda, and the CODE_COLLECTION_SCHOOL constant needs adding to AppCommon. If the request fails, the local flag is left flipped, so that path needs a look. A test should confirm that the request carries the new state, that the toast shows only when favouriting, and that the event goes out with the updated bean after success.